When the app waits on delayed main-thread work, such as a timer or a retry, the Robolectric test helper that waits on a condition never sees it happen. The condition times out after ten seconds and the test fails. Waiting on a condition should also let delayed posts come due, keeping roughly in step with real time.

Today, waitFor in Harness loops for up to ten seconds of wall-clock time. Each pass idles the main looper, checks the condition, fails once the deadline passes, and sleeps five milliseconds. Idling only runs messages that are already due. Under Robolectric's paused looper the clock that delayed posts wait on moves only when the test moves it. So anything posted with postDelayed never becomes due here, however long we sleep. A condition that depends on such a post can only time out.

The fix I want is to advance the looper clock by the same five milliseconds after each sleep, using idleFor with a Duration. That needs the java.time.Duration import, and the Javadoc should say why. Advancing in small steps keeps the scheduled delays roughly in pace with the wall-clock deadline. The alternative, idling with no limit, could jump far ahead or spin on a task that reposts itself. A test should pin down that a condition set by a delayed post is reached well before the ten-second timeout.